The repository configuration helper no longer matches the configuration-file and exception APIs it sits on. Those APIs now use different names for opening a file, reading and removing options, listing subsections and building exceptions, and the registry section has a new name, so the helper no longer builds. Every accessor should read and write the same keys as before and keep its error messages. The file accessor should also return the configuration file itself, the same file that saving and validation use, rather than a separate repository file, so callers get one consistent path.

The helper wraps a ConfigFile, and almost all of its methods are thin accessors over it. Constructing one goes through ConfigFile.at with a file and its directory. Setters call remove when the value is null, negative, or false, and setString, setInt or setBoolean otherwise. List-valued keys such as INSTALLATION_ID and MIRROR_URL use getList and addString. Section enumeration uses getEntries with SectionKey.ENTRIES or with a key from ConfigSnapshot.keyOf. Errors come from TranslatorException.of and ConfigurationException.of. All of these names have been replaced in the underlying classes, and the loader and repository code elsewhere is already moving to the new vocabulary, so this class has to follow.

The mapping is mechanical. at becomes openFileConfig, getFile on the config becomes getConfigFile, getList becomes getStringList, remove becomes removeOption, addString becomes appendString, getEntries becomes getSubsections, and the three-argument getString becomes readString. keyOf becomes pickSection and ENTRIES becomes REGISTRY. For exceptions, the formatted-message factory is now createFormatted and the cause-wrapping one is createFromCause. I could add deprecated aliases with the old names on ConfigFile and the exception classes instead. That would spread two names for every operation across the codebase while other callers are migrating, so I would rather update this class directly. addEntry on ConfigFile keeps its name, so only its section argument changes.

The one change that is more than a rename is getFile. Today it returns getRepoFile, while save and isValid work on the config's own file, so the public accessor points somewhere other than the file being validated and marked for deletion. I make getFile return getConfigFile so all three agree. Any caller that relied on the repository-file meaning probably needs a look, and I should grep for uses of getFile on this class before settling it.

The edge cases are in the conditional setters. Null, negative limits and a false flag must still clear the option rather than writing an empty or sentinel value. removeOption has to behave like the old remove when the key is absent. getRootUrls already guards against a null or empty list, and I keep that guard in case getStringList can return null. getDirection still passes null as the default and true as the last flag to readString, and it throws when ConversionDirection.parse yields null. Its message text, "Unknown translation direction '%s'", stays as it is. registerEntry still rejects a null id with "Invalid registration data.", and it still wraps a LicenseException from the limit setters by its cause.

Beyond this file, every other user of the renamed ConfigFile methods, of SectionKey.ENTRIES and of the old exception factories must move at the same time, or the build breaks elsewhere. The loader and repository classes are already partly converted, but I still need to check the rest of the command and license code.

A test should build the helper with forFile on a temporary file. Setting and then clearing each string, int and boolean option should leave the key absent. Appending two mirror URLs should make getRegistrations see both, and adding an entry should make it show up in getSectionNames and containsEntry. getFile should equal the file passed in. An unparsable direction should produce the same message text as before.